The file, date and folder helpers used by DrawingFileStorage are being changed to take their file or path as the receiver rather than as an argument. The class still uses the old argument style in three places. Those calls need to follow the new form so the class builds, with listing and cleanup behaving exactly as before.

Three places depend on the helpers. When the metadata loader returns null, the listing code builds a LegacyGalleryDrawing and gets the creation time by passing the file to dateCreated. Cleanup calls deleteFoldersSafe on "$rootPath/$defaultProjectId", but only when containsOnlyFolders holds. deleteErrantSubfolder calls deleteFolderSafe on the errant subfolder path under makeFolderProject(projectId). The helpers are probably being redefined as extensions on File and String, so these call sites break. I switch each one to receiver style: it.dateCreated(), and the same path strings calling deleteFoldersSafe() and deleteFolderSafe(). I keep the old free functions out. Keeping wrappers beside the extensions would leave two ways to do the same thing.

Nothing else should change. The loader result still wins, with only its name replaced by displayName. Both fallback dates still go through iso8601Format. The containsOnlyFolders guard and the path strings stay as they are. I still need to search the project for any other argument-style calls to these helpers. A test should check that a drawing without metadata reports the file's own created and modified times in ISO 8601. It should also check that the default project folder is deleted only when it holds nothing but folders, and that deleteErrantSubfolder removes just the named subfolder.